The bill export screen's start and end date pickers set their dialog window's gravity to the bare number 80. A comment explains it, but the magic value is opaque and easy to get wrong. The dialogs should keep opening at the bottom, with the intent readable from the code itself.

Both date-selection handlers in BillExportActivity build the dateSelection dialog and then call setGravity(80) on its window. Each has a comment saying 80 means Gravity.BOTTOM. The behaviour is correct, but the literal duplicates knowledge that the framework constant already carries, and the comment can drift. The fix is to import android.view.Gravity and pass Gravity.BOTTOM in both places, then drop the explanatory comments because they become redundant. I'm not changing the show order or the pickDate calls, only the argument.

Since Gravity.BOTTOM is the constant the old comment says 80 stood for, nothing changes at runtime. Both the start-time and end-time handlers need the same edit so they stay consistent. This fits the broader cleanup of bare Calendar month and BigDecimal rounding numbers elsewhere. The main thing to check is manual: both pickers should still appear anchored to the bottom of the screen.